When several Robolectric tests run in one process, Compose screens stop updating after the first test that uses Compose. A later test's composable screen never composes again, so a check such as the widget dashboard's "See all" page listing the learner's modules fails even though the app works on a device. Each test should see Compose recompose its screens as it would in a fresh process.

The runner already clears process-wide state between tests before each one starts. It nulls EventBus's INSTANCE, and it resets the in-app SDK's globalDatabase, so one test's leftovers don't leak into the next. Compose's main dispatcher, AndroidUiDispatcher.Main, is a lazy singleton that lives once per process. It runs its queue, which includes the snapshot manager's applier, from a trampoline message and a frame callback. It posts each of these once and records that it has done so in scheduledTrampolineDispatch and scheduledFrameDispatch. When the host drops the main looper's queue at a test's end, those posts vanish but the flags stay true. The dispatcher then never posts again, and no later screen recomposes.

Rebuilding the dispatcher isn't practical, because it is held in a Kotlin lazy delegate that other Compose code has already captured. So I clear the two flags on the existing instance through reflection in the sandbox's class loader. I only do this if the lazy is initialized, so that I don't create the dispatcher myself. I reach the dispatcher through the context's ContinuationInterceptor key. The field names are private and could change with a Compose upgrade, so this part probably needs a look when the library moves. The new "See all" test in the dashboard jobs pins this down: it needs the widget page to compose and show "Knots and lines" and "Deck safety".